The dragon minion logic in Minions has to cast the phase it gets from the phase manager to DragonStrafePlayerPhase or DragonChargePlayerPhase before it can set a target. These hand-written casts are noisy and brittle, because nothing stops a key from being paired with the wrong phase class. The dragon should target the same way as now, with the phase type known at compile time from the phase key, so no casts are needed.

Today, when the dragon has a target, the code switches to EnderDragonPhase.STRAFE_PLAYER, but only if that is not already the current phase, so the strafe is not restarted every tick. It then casts phases.getPhase(STRAFE_PLAYER) to DragonStrafePlayerPhase and calls setTarget(target). When it is idle and has an owner, it sets CHARGING_PLAYER every tick, casts the lookup to DragonChargePlayerPhase, and aims it at owner.position() plus 14 on Y. The casts are needed only because the lookup returns a general phase type, even though each EnderDragonPhase key already stands for one concrete phase class.

Sprinkling instanceof checks would just move the same problem around. I would rather have getPhase carry the key's phase type, so the call returns DragonStrafePlayerPhase or DragonChargePlayerPhase directly. The casts and their two imports then go away. That signature change lives outside this file, probably in how EnderDragonPhaseManager and EnderDragonPhase are exposed, and it needs a look so the generic type lines up. The control flow stays as it is. A test should confirm that the strafe target is set only when the phase changes, and that the charge target follows the point 14 blocks above the owner every tick.